The plan-browsing screens are hard to follow because key fields have meaningless names. In the browser activity, the flag that controls whether the progress dialog is shown and dismissed is called `i`, and the list of data plans is called `gg`. The plan fragments hold their lists in fields like `transactionList0`, `transactionList9` and `transactionList10`. Anyone reading the dialog and reload logic, or the adapter calls, has to trace each name back to its source to know what it holds. The fields should have names that describe their contents, with no change in behaviour.

Right now the activity sets `i` to 0 and calls `browserPlan()`, which creates and shows a `ProgressDialog` only while `i` is 0. A delayed `Handler` task then returns early if the activity is finishing. Otherwise it sets `i` to 1, dismisses the dialog and calls `browserPlan()` again. Both `onResponse` and `onFailure` dismiss the dialog only when `i` is still 0. The comments already explain this, but they have to talk about "i", which hides the purpose. The list from `rdata.getDATA()` is stored in `gg` and put into the bundle under the key "gg".

I'm renaming `i` to `reloads`, because it records whether the delayed reload has started, and `gg` to `data` to match its `DATA` element type and the other fields such as `topups` and `ratecutters`. `reloads` is still only 0 or 1, not a running count, so every comparison stays `== 0` and the comments that mention the flag get the new name. The bundle key stays "gg". The fragments probably read that key, so changing it would mean updating every reader at once. That belongs in a separate change, and I still need to check who reads it before touching it. Only the Java field changes.

The same cleanup applies to the fragments. In `BrowserOfferv` and `BrowserOffer_frgmnet`, `transactionList0` becomes `fulltts`, the same name the activity uses for the list it sends under "fulltts". In `SpecialRecharge` the list becomes `specialRecharges`, and in `TopupFrag` it becomes `topUps`. Each is passed to `PlansAdapter` in the same argument position as before. The position is what selects the slot, and the comments there say so, so I leave every call's argument order exactly as it is. A field named `data` in an activity might clash with a local or inherited name, so I'll check that it resolves to the field everywhere it is used.

This should not change behaviour, so a test should confirm the old behaviour still holds. The dialog should appear only on the first load. After the delayed reload runs, a late first response must not dismiss again, and a finishing activity must skip the reload. The bundle should still carry the same keys, including "gg", and each fragment should fill the same adapter slot it did before.